When the app tray switches mode and then animates back to Normal, its header stays visible after the animation ends. It should be visible only while the transition runs. Otherwise a stale header lingers over the tray once Normal mode is restored.

In AppTrayChangeModePolicy the title animator moves the header from titleStartY to top. Before it starts, it forces appTrayHeader to VISIBLE whenever it is not already visible, in both directions, so the slide back to Normal can be seen. Nothing in this animator hides it again, and the existing comment says so outright. In the end-of-animation handling, the branch that finishes the return to Normal already restores currentLayout's alpha and sets it to GONE. So the header is left showing, while the rest of the transition state is put back.

I'll set appTrayHeader to GONE in that same completion branch, beside the currentLayout cleanup, and change the comment to say the header is hidden when the move back to Normal ends. I don't want to stop forcing it visible, because then the reverse animation could not be seen. Hiding it at animation end keeps the slide visible and removes the leftover header.

I should still check that the branch runs only for the return to Normal, and whether a cancelled animation also reaches it. A test should confirm the header is GONE after a full round trip back to Normal and VISIBLE during and after entering the other mode.